The feedback screen's check for an installed mail app gives wrong answers. It counts any app that shares plain text, and then only if its activity name contains "mail". So real email clients with other names are missed, and non-mail share targets can be counted. Users should be offered email feedback exactly when an app can actually send email.

Right now `hasMailApp()` builds an `ACTION_SEND` intent with type "text/plain" and asks the `PackageManager` which activities handle it. That catches every share target: messengers, note apps and so on. To narrow the result it checks whether `activityInfo.name` contains the substring "mail". The check is lowercase and case-sensitive, and it runs on the activity class name, even though the local is called `packageName`. So a client whose activity is named "...Mail..." or "...Compose..." is missed, and any unrelated class with "mail" in its name is counted.

The better question to ask the system is which activities resolve `ACTION_SENDTO` with a "mailto:" URI. Only email handlers register for that scheme, so the name heuristic is no longer needed. Any non-null name in the result list counts as a mail app. The surrounding null and empty checks on the list stay as they are. `Uri` must be imported if it is not already. A test should pin down that a device with only non-mail share targets returns false, and that a mail client whose activity name lacks "mail" returns true.